A bot's time slot widget (a day's slots, or slots across several days) cannot be answered from the chat screen. Its row never shows a button, and the slot dialog does not work inside the chat's window. It takes over the activity's action bar and hands the answer to a chat fragment that this screen does not have. Picking a slot whose text contains a space, such as "04:00 pm", also loses everything after the space. The visitor should be able to open the slots, pick one, tap Done, and have the day and full slot sent as their answer, after which the dialog closes.

Today the dialog reads its input card through SdkUtils.getFromJSON with MessageExtrasMapper's gson. It builds a MultiTypeAdapter with an empty host string and a list of TimeSlotGroup objects. On Done it reaches the sender through widgetHost.delegate.owner.chatFragment and calls sendWidgetMessage. It also calls setSupportActionBar with its own toolbar on the hosting AppCompatActivity, sets the close logo on the resulting ActionBarBase, and depends on setHasOptionsMenu for the Done item. Fonts come from PreferenceStore, and the time zone map comes from ColorPickerUi.getDefaultTimeZoneInfo. None of this matches the chat screen the widget now has to live in. That screen has a messages adapter with widget listeners, not a chat fragment reached through a host chain.

The sending side is the main problem. Rather than keep a host object three hops away from the fragment, I give the dialog a CalendarWidgetPicker, which is already the listener shape the calendar widget uses, set through setCalendarWidgetPicker. Done then calls onCalendarInfoPicked with the same four pieces sendWidgetMessage took: the slot text, the type, the data string and null. The existing guard stays: if no picker is set, nothing is sent, but the dialog still calls onBackPressed and closes. Whoever opens the dialog from the new timeslot row has to set the picker, and that wiring in the view holder still needs a look.

The action bar is the second problem. The chat's window already has its own action bar, so I stop calling setSupportActionBar; it would probably conflict with the existing one or replace it. Instead the toolbar holds everything itself. The navigation icon is the tinted close drawable, and tapping it calls onBackPressed. I fill the toolbar's menu by calling onCreateOptionsMenu with toolbar.getMenu(), and route its item clicks to onOptionsItemSelected. Passing a null inflater is fine, because that method inflates through getActivity().getMenuInflater(). Its menu.clear() now clears only the toolbar's menu. With the menu built directly, setHasOptionsMenu is no longer needed.

For the rest, I use the project's own helpers. Gson comes from DataModule, fonts from DeviceConfig's regular and medium typefaces, the span is the util CustomTypefaceSpan with its name-and-typeface constructor, and the data is serialised with HttpDataWraper.getString. The adapter becomes a plain TimeSlotAdapter over TimeSlotGroup items. It keeps the selection in a public host string that starts empty, so the existing zero-length check before submitting still holds. The time zone map is built in place with the three keys the dialog reads: "gmt" from WidgetCalenderDialogFragement.getGmt, which therefore has to become package-visible; "name" from the zone ID's last segment with underscores turned into spaces; and "tz_name" from the display name.

The split needs a fix. The adapter stores the selection as the day, a space, then the slot, and slots like "10:00 am" contain a space themselves. Splitting on every space cuts the slot to "10:00". Splitting with a limit of 2 keeps the day as the first part and the whole slot as the second. For WidgetTimeslots the day part is still ignored and selectedDate keeps today's date, as before.

A test should open a date-timeslots widget with two days from its row, tap "04:00 pm" under the second day, and press Done. It should check that the visitor's message text is "21/01/2027 04:00 PM", that the responded message's type is date-timeslots, that its value carries the slot "21/01/2027 04:00 pm" with the full slot, and that the slot list is gone afterwards.